When someone sends feedback with pictures attached, the pictures never reach the server. The text arrives, but the photos do not. Feedback should carry every attached picture, so that the server stores each one exactly as the app compressed it. Screenshots are often the most useful part of a report, and today they are silently lost.

Right now requestCommit builds a single JSONObject. It puts the content in, compresses each chosen picture into the cache as feedback_photo1 and up, and then puts a java.io.File into the JSON under photo1, photo2 and so on. After that it sends obj.toString() through HttpRequestUtil.httpRequest. A File inside a JSONObject probably serializes as its path string at best, so the server gets a local cache path rather than image bytes. That is the bug: a JSON body cannot carry the files at all.

The fix is a multipart form built with okhttpfinal's RequestParams. Each compressed file goes in as its own form part, keeping the photoN key that starts at 1. The remaining JSON goes in as a "data" part, and the whole form is sent with HttpRequestUtil.post. I keep the numbering and the cache target paths as they are, so the keys line up with what the server expects. Pictures the user did not choose are still skipped. I still need to check that post really toasts a server refusal before the onFailure comment says so. A test should send feedback with two pictures and wait for the success toast. It should then fetch each stored upload back from the server and compare it byte for byte with the matching feedback_photoN file in the cache.